The corridor search bottom sheet no longer builds against the current shared UI, map and view-model APIs. The generated binding class it uses, the map marker type, the item-factory and binding view-holder base classes, and several view and sheet helpers have all moved to new names or new shapes. Until it is brought in line, the corridor search screen cannot ship. The sheet must compile again and behave exactly as it does today: the same list, error and loading states, sorting, filtering, map-marker selection, and the same lifecycle hooks.

The sheet binds its layout through an older generated binding class and reaches the error view as uiCorridorError. Its list factories are declared as generic ItemFactory<T> subclasses. The selected-station holder overrides bindItem and casts viewBinding on every access. Marker taps arrive as a typed (Any, MapMarker) callback. Helpers are called in the old style: makeInvisible(view), setOnClick, setSettings, setHalfExpandedRatio, getMainActivity, getBottomSheetBehavior, and a scroll method named w1. The shared layers have changed under all of this. Binding view holders are now generic over their binding. ItemFactory takes only a class. Custom views expose onClick and settings as properties. The map hands back a MarkerItem. None of the old call sites resolve any more.

I'll keep this a mechanical port with no behaviour change. I switch to CorridorSearchBinding and rename every uiCorridorError use to corridorError. I drop the type argument from each ItemFactory. CorridorItemViewHolder becomes BindingViewHolder<CheapestGasStationItemBinding> and overrides bind, which lets the typed binding replace the two casts. The gas station view now uses bindDataItem. The view-model calls move to sortTypeLiveData, routeLiveData and reload. The sheet helpers become observeHalfHeightRatio, mainActivity and sheetBehavior. The sort dialog goes through showBottomSheetDialog, and the list reset becomes scrollToPosition(0). I could add local wrappers that keep the old helper names, but that would hide the migration and leave two vocabularies side by side. Renaming at the call sites is clearer.

The marker callback needs the most care. setOnMarkerClick now takes a (Any?, Any?) -> Unit, so the lambda casts its second argument to MarkerItem before it reads location. The match compares it.location?.toGeoPoint() with marker.location. Because location is nullable now, an item without a location never matches and no longer has to be dereferenced. The rest of the logic stays as it was. The result is read only when resultsLiveData holds Loaded, the first item in list order wins, and selectPoi is called with true. The hard cast assumes the map only ever delivers MarkerItem instances, which I still need to confirm in the map code.

The state handling must come out identical. A non-empty Loaded result hides the error, shows the list and returns early. An empty Loaded result binds ErrorStates.gasStationsEmptyZoom, now passed through the renamed errorViewData parameter, shows the error, then falls through to hide the list. Failed sets the exception, removes the markers, hides the loader and shows the error. Loading shows the loader and hides the error. The guards stay: the isAdded checks on the filter and sort clicks, and the attach of the error view only when both mainActivity and the behavior are non-null. onDestroyView still detaches the callback before super.

Other code has to move with this sheet. The drawer coordinator overrides navigator, isContentVisible and configuration as properties now, calls applyState in place of updateState, and hides the keyboard through mainActivity. BaseRowView inflates its FilterSwitchBinding with inflate. A shared ListItemBinders object builds the POI rows on the new generic holder, and the factories here are probably the place to use it. I still need to check the factory bodies against the new holder signatures. I also need to confirm that the new row-binding accessors are correct.

Tests should pin down the marker tap: it selects the first Loaded item whose location matches, it ignores items with no location, and it does nothing when the result is not Loaded. They should also check the list and error visibility for each result state, that the scroll position resets to zero when the sort changes, and that onPause still calls the view-model reload.